The helper that opens the system Usage Access settings screen uses its own hardcoded copy of the settings action string, and it keeps that copy in two places. This duplicates what the platform already provides and can drift from it. Both the launch path and the availability check should rely on the framework's own definition of the action, so they always match what Android expects.

Right now UsageAccessHelper keeps a private string constant, USAGE_ACCESS_ACTION, holding "android.settings.USAGE_ACCESS_SETTINGS". Two methods use it. canStartUsageAccessSettings builds the intent from it, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and launches through IntentUtils.startActivitySafely. The other method builds the same intent and checks IntentUtils.queryActivityCount > 0. The platform already exposes this action as Settings.ACTION_USAGE_ACCESS_SETTINGS. Keeping a literal copy adds nothing and risks a typo or drift between the two call sites.

I'll import android.provider.Settings, point both intents at Settings.ACTION_USAGE_ACCESS_SETTINGS, and drop the private constant. An alternative would be to keep the constant and assign the framework value to it, but that is only an extra indirection. Settings.ACTION_USAGE_ACCESS_SETTINGS was added in API 21. Both call sites are already guarded against SDK levels below Build.VERSION_CODES.LOLLIPOP, and the class carries @SuppressLint("NewApi"), so the SDK guards still cover the use. Behaviour should not change because the string value is the same. The places that are probably worth a quick look are other places in the project that build this intent from a literal. A test should pin down that both methods create an intent whose action equals Settings.ACTION_USAGE_ACCESS_SETTINGS, and that the launch path still sets the same flags.